The blend tool view no longer fits the project model. Project2 now exposes its layer stack through getLayers() and its items, and it reports its size through getWidth2()/getHeight2(). The old getLayerStack().getLayers(), getWidth() and getHeight() calls in BlendToolView therefore need to follow that API. The rest of the behaviour must stay the same: the top-layer check, the blend hint title and its visibility, the preview export size, and the blank bitmap used to reset the GPU image view. This keeps the blend tool in step with the other editors that are moving to the same project API.

BlendToolView reads the project in four places. isTopLayer counts the layers and treats the current layer as top when it is the only one or sits at index layerCount - 1. The blend-title logic picks the "take two layers" string when there is one layer, or the "drag layer up" string otherwise. It shows the title when there is one layer or when the current layer is at index 0. setResultListener exports the preview at the project's size, and the post Runnable creates an ARGB_8888 bitmap of that size before it resets gpuImageView and sets the renderer. All four currently go through getLayerStack().getLayers(), getWidth() and getHeight().

The project class is moving to getLayers().getItems(), getLayerAt(), getWidth2()/getHeight2() and setMinWidth/setMinHeight. BaseBlendTool, CropRunnable and PictureSaveTask are switching too. I will do a direct accessor swap and not touch the logic. The index comparisons, the one-layer special case and the string choice stay exactly as they are. Only the path to the list and to the dimensions changes. I could cache the list in a local, or route through BaseBlendTool's getLayerList(), but I am keeping the edit mechanical so it matches the sibling files and stays easy to review.

One thing still needs a look: whether getWidth2()/getHeight2() return the same source-image dimensions the old getters did. If they return view-clamped sizes, the export and the reset bitmap would change size. The constructor sets width and height from the current bitmap, so this is probably fine. A test should check, with one, two and three layers, that isTopLayer and title visibility match before and after. It should also check that the exported preview and the reset bitmap have the project's pixel dimensions.